On the device clone screen, the clone-records tab lists only the first page of records, which holds 100. If a user has more clone records than that, scrolling to the bottom of the list never brings in the rest, so older clones can't be reached from the app. The list should keep loading further pages as the user scrolls, and stop once everything has been listed. A later page that comes back empty should not blank the list and show the empty state.

In `CloneRecordFragment`, the load path has one guard. When it is not a refresh and `viewModel.cloneCurrent` is already at or past `cloneRecordsTotalPages`, it calls `loadMoreEnd(true)` and returns. Otherwise it goes straight to `viewModel.queryDeviceCloneList()`. Nothing on that path sets `cloneCurrent`: a load-more never moves it forward and a refresh never puts it back to 1. So a scroll-triggered load asks for the same page again, and row 101 never shows up. The empty-result handler has a second fault. It clears the adapter only when `cloneCurrent == 1`, but it calls `showEmpty()` on every page. An empty later page would therefore swap a full list for the empty view.

I'll set the page in that same load function, right after the end-of-pages guard: reset it to 1 on refresh, and bump it by one on load-more. The guard already reads `cloneCurrent` there, so the check and the update stay in one place. Moving the increment into the view model's query would split that logic, and the fragment would be deciding on a value it does not control. In the empty handler, page 1 keeps clearing the list and shows the empty state. Any later page ends load-more instead. In the completion block, which runs on success, error and empty alike, I'll also set `loadMoreModule.isEnableLoadMore = true`. That way load-more is available again after each request, including after a pull-refresh. Whether something else turns it off during a refresh still needs a look.

The test seeds 101 clone records for one source and target device and opens the screen from the Mine tab. It switches the pager to the clone tab and waits for the adapter to hold exactly 100 rows. Then it scrolls to position 100 and waits for 101 rows. That pins down both the page size and that the second page really gets fetched and appended.